The camera screen's activity does not compile against the rest of the project, so the app cannot build and none of the camera flows can run or be tested. Its field-binding annotations carry no resource ids. It refers to a main-thread handler type and methods with unclear names that do not resolve. It also calls a settings accessor, an effect lookup and a seek-bar callback whose names differ from what the project provides. The activity should build and keep its behaviour: binding its views, delaying ad loads and cache clearing, blocking paid effects and saving photos.

As it stands, CameraActivity declares its bound fields with bare @BindColor, @BindDimen and @BindView annotations. Without a resource id the binder has nothing to look up, and the activity's view binding class already refers to concrete ids such as R.id.camera_view, R.id.ratio and R.id.btn_take_photo. So I'll give each annotation the id that matches the field: overlay, camera_view, bottom_panel, the settings, effects and photo buttons, ratio, the two flips, switch_cam, ads_banner, the settings bar, flow and container, and settings_blur. The accent colour comes from R.color.colorAccent_Light, as it does in EditActivity, and the top panel height from R.dimen.main_screen_top_panel_height. I need to check each pairing against the binding class so that the view types match. cameraView has to be a CameraView, the ImageView fields have to be ImageViews, and uiBlurState has to be a VerticalSeekerBar.

The second problem is mainHandler. It is typed com.b.a.a.a, and every use goes through an overloaded method a, with a delay or without one. It is unclear what that type is, and it does not resolve. The calls only ever post a runnable to the main thread, sometimes with a delay in milliseconds. So I'll type the field as com.thread.handler.util.MainThreadHandler and construct it in the same place. Then I'll split the calls into post and postDelayed. The delays stay as they are: 250 ms before loadAd, 1000 ms before clearCache, and 1000 ms before clearBusyFlag. onStatusUpdated and the hint dialog path post with no delay. I could replace the field with a plain android.os.Handler on the main looper, but keeping one helper type with the same call shape changes less of the activity.

Then there are the smaller mismatches. AppContext.getPrefs() becomes AppContext.getSettings(), and the key strings and the methods called on the result stay the same. For takePhoto, I'll call EffectRegistry.getInstance().findPackId(cameraView.getPIPEffect()) instead of getEffect(...).getPackId(). This asks the registry for the pack id directly, which probably also avoids relying on getEffect returning a non-null object for the current effect. I still need to check what findPackId returns for an unknown effect. The check that follows it is unchanged: a non-zero pack that is still enabled shows the purchase dialog instead of taking the picture.

The seek-bar listener override is named onStoppedTrackingTouch, but VerticalSeekerBar.OnSeekBarChangeListener expects onStopTrackingTouch. With @Override present, the mismatch is a compile error. If I renamed the interface method instead, EditActivity would break, because it implements the same listener, so the activity side is the one to change.

There are edge cases around the handler. clearCache is a static method reference and is posted after a delay, so it must not depend on the activity still being alive. I'll also look at whether pending runnables such as clearBusyFlag need removing when the activity is destroyed. I'm not adding that here, but the handler type should at least allow it later. In initAds, the 30-second throttle on lastAdsLoadTime sits before the delayed post, and that ordering stays as it is.

For tests, CameraJobsTest starts CameraActivity through Robolectric. It clicks btn_take_photo and sends volume-down key events, then expects ShareActivity to open and photos named pipcamera_*.jpg to be saved with the rotated 480 by 640 size. That already covers the bindings, the post in onStatusUpdated and the busy flag, since the second shot only works after idling 1000 ms. I'd also pin down that a paid, enabled pack shows the purchase dialog instead of saving. I'd want a check that moving the blur seeker goes through the renamed callback without crashing.